The family member card renders the member code in a large bold monospace-style face, but the font is held as the app's own wrapper type rather than Compose's font family type. The code text should take the font directly as a standard Compose font family, in line with how the theme's font definitions are now typed.

In FamilyMemberCardContent, the member code is split into groups of four joined by spaces, using joinToString over chunked(str, 4), and is drawn at 30 sp with FontWeightSpec.bold in the palette's primary colour. The font comes from FontFamilies.codeFont, and the local that holds it is typed as FontFamilySpec. If codeFont is being retyped to androidx.compose.ui.text.font.FontFamily, this local has to follow, or the code no longer compiles. Here the only change needed is the import and the declared type. The chunking, size, weight and colour stay as they are.

I am leaving FontWeightSpec alone. Moving weights over is a separate step, and whatever text call consumes family and weight probably needs a look to confirm that it accepts a plain FontFamily next to the wrapper weight. Any other uses of FontFamilySpec for codeFont elsewhere also need updating. A test or screenshot should pin down that "ABCD1234XY" still renders as "ABCD 1234 XY" in the code font.